Screens and view models decide "are we online?" through several differently named helpers spread across utility classes. The batch detail screen uses one, the batch view models use another. Every connectivity gate should go through one shared check so that behaviour and the offline message stay consistent. Existing show-or-suppress message choices and existing offline fallbacks must not change.

In this activity three places gate work on ValsatoUtils.isNetworkAvailable. The first is refreshForTrip, which returns early on the UI thread, with the message shown, when offline. The second is the positive button of the retry dialog, which fetches batches only when online and falls back to the type-based branch otherwise, with no message. The third is the cancel-reason handler, which needs a non-blank reason and a connection, with the message shown, before it sends. Elsewhere the batch view models call ViewUtils.isNetworkAvailable, so the same question has two answers depending on where it is asked. I am moving every caller onto ValsatoUtils.isInternetAvailable. I am not leaving the old names in place as wrappers, because two entry points would let them drift apart again.

The swap is mechanical, but the boolean argument (showMessage in ChatRepository's wrapper) has to stay the same at each call site. Otherwise the retry dialog starts showing a toast, or refreshForTrip goes silent. Other callers such as ChatRepository, FeedbackActivity, PurchaseConfirmationFragment and the view models need the same treatment. Their ViewUtils imports switch to ValsatoUtils. Any remaining references to the old helpers still need a search. Tests should check, for each gate, that offline blocks the request and that the message appears exactly when the flag is true.